The EKUZ replacement-certificate form code reads its live form state through an unclear single-letter accessor, `formData.d()`. The same pattern shows up in the form's view models and in the click handler that builds the start-date information message. Readers cannot tell what that call does. The form's live data should be read with the standard, self-describing LiveData getter everywhere, without changing behaviour.

In the button click listener, the handler reads `certificateFormViewModel.formData.d()` twice. It casts the result to `DaneFormularzaCertyfikatuEkuz`, then takes `maxForwardPeriod` and `maxBackwardPeriod` from `getOgraniczeniaWniosku().getOgraniczenia()`. Those two values fill the information string in order. The call `d()` is an opaque name for reading the current value. The sibling view models use the same pattern (`EkuzCertificateFormViewModel`, `CertificateFormViewModel`, `EkuzFormViewModel`), and they are moving to `getValue()`, with `f(...)` becoming `observeForever(...)`. This click handler should match them, so I'm switching both reads to `getValue()`.

This has to be a pure rename. The handler still dereferences the result without null checks, and the existing comment says it assumes the data and restrictions are loaded. I'm not adding guards here, because that would be a behaviour change outside this task. I also leave the odd local name `daneFormularzaCertyfikatuPelvovan` alone. Other calls on these types, such as `k(...)` on the live data and `savedStateHandle.d(...)`/`e(...)`, keep their names. I still need to confirm that `getValue()` actually exists on the `v0_2` live-data type and returns the same value `d()` did. A test should check that, with loaded form data, pressing the button shows the message with the forward period first and the backward period second, exactly as before.